The settings tests look up the done button by its raw translation key. When the test game shows the real English labels a player would see, that key no longer matches any button. The tests should find the button by its visible "Done" text and keep checking that settings save and close correctly.

Both settings tests close the screen with TestGame.press("gui.done"). That only works while button labels show untranslated keys. The rest of the test already matches visible text, such as "Max browsers: 4", "Max browsers" and "Frame rate", and the example runner also clicks labels like "Download" by their English text. So the harness probably resolves translations now, and the done button reads "Done". The key lookup then finds nothing.

I could make press() also match translation keys. I would rather keep every lookup in terms of what a player sees, so I change both calls to press("Done"). Pressing Done has to keep the same checks. In the first test, the parent screen comes back and the properties file is written. In the second, the config file is deleted while the screen is open, and pressing Done must not create it again.